The restart button in the background-task error dialog builds its SplashScreenActivity intent from the host fragment through an opaque accessor, host.v(). Fragment callers across the app are moving to the standard Fragment API. This listener should use the standard context accessor so the code stays readable and consistent, and the restart should behave as it does today.

Today RestartOnClickListener dismisses msgDialog, logs, and creates the intent with host.v() as its Context. It then adds CLEAR_TOP, CLEAR_TASK and NEW_TASK flags so the splash screen becomes the only activity left. The name v() is unclear, and sibling listeners like ChangeRouterClickListener and NoDeviceDialogListener are switching the same kind of call to getContext() or requireContext(). I'll use host.getContext() here. That matches ChangeRouterClickListener, the nearest sibling. The flags, the dismiss and the log call stay unchanged.

getContext() can return null if the fragment has been detached, and the Intent constructor would then fail. requireContext() would instead throw a clearer exception. A click only comes through a showing dialog, so the fragment is probably attached, but that still needs a look. I should also check whether this file still calls other opaque host methods, such as a startActivity wrapper, that need renaming. A test should check that clicking restart starts SplashScreenActivity with those three flags.